The comment detail view model does not build against the rest of the project. It refers to a live-data type, disposable and subscribe calls, a response type and an app accessor by unclear short names that nothing else uses. It also talks to its list base class through members (dataSource, resultsLiveData, refresh) that do not line up with what the base class and the fragments now expect. The screen should compile and keep its behaviour unchanged: detail first, then the list, error states set the same way, and the reply result reported as before.

Right now CommentDetailViewModel holds its state in fields typed v_2, and it writes to them with k(...). It adds subscriptions to disposables with a(...) and subscribes with s(...). The reply callback is typed on d0_2, and there is a bare ResponseBody import with no package. None of these names match how the rest of the code talks. The neighbouring CommentViewModel uses MutableLiveData, compositeDisposable.add and subscribe(object : ApiCallback<ResponseBody>). The fragments set keyword and sortByTime as plain properties. What these short names are meant to be is unclear. The sensible reading is the standard lifecycle and Rx API, so I'll write them that way: MutableLiveData, disposables.add, subscribe, and assigning to value.

The second problem is the base class contract. The view model reaches into dataSource.resultsLiveData and dataSource.loadMoreState, and it overrides refresh(). I'll point these at repository.refreshState and repository.loadMoreState, and override refresh2(). I'm reading those names off what BaseListViewModel is expected to offer now, so I still need to open the base class and confirm both the property names and the refresh hook's name. If refresh2 isn't the overridable entry point, the detail-first flow breaks silently. The override would compile only if the name exists, but it might not be the method the fragment calls on reload. The stats tracker lookup changes the same way, from App.getInstance() to App.app, and that also wants a quick check against App.

I won't change the behaviour. requestDetail still loads the detail, stores post, and publishes it on detailLiveData. Only after that does it call refreshList, which goes to super.refresh2() so it doesn't loop back into requestDetail. A failed detail request still never starts the list. When the network is unavailable, the error path still sets only the load-more state to noNetwork. Otherwise it still sets both refresh and load-more to ERROR with error.desc. In submitReply, reply.id!! still throws before any request. Code 4000058 still reports (true, code), other errors report (false, code), and success reports (true, 1).

One place calls for postValue rather than value. mapItems sets the refresh state to SUCCESS while mapping list data. That mapping probably runs off the main thread, and setting value directly there would throw. In requestDetail the callbacks are observed on AndroidSchedulers.mainThread(), so value is fine. submitReply only has subscribeOn(Schedulers.io()) and no observeOn. Whether replyResultLiveData can be set directly from its callbacks still needs a look before I trust it.

I'm dropping the bare ResponseBody import. It has no package and can't resolve as written. The ApiCallback<ResponseBody> type still has to resolve, though, so I need to confirm it comes in through an existing import, probably okhttp3's. Otherwise I'll add the proper one. The fragments already assign keyword and sortByTime directly, and those are public vars here, so nothing else is needed for them. CommentViewModel moving to SessionManager.isLoggedIn() is separate and doesn't touch this class.

For tests, I'd pin down a few things with mocked API responses. A detail success should publish to detailLiveData and then trigger the list load exactly once. A detail failure should never load the list. Offline, only loadMoreState should be set to the no-network state. Online, both states should carry the ERROR status with the error text. submitReply should emit (true, 1) on success, (true, 4000058) for that code, and (false, code) for anything else. A null reply.id should throw without reaching the API. mapItems should leave refreshState at SUCCESS.